The QR-code OCR module no longer matches the shared OCR module contract that the seal, license-plate and medical-invoice modules are moving to. It still overrides the old getter-style view, content and line accessors and the old result-filling hook. It also uses helper names and call forms for the JSON conversions that the common utilities are dropping, and it resets its list differently from its siblings. It should follow the same contract and shared helpers as the other OCR modules, so the project builds and all modules behave alike.

Today OcrQRCodeModule overrides getToolbarView, getResultView, getEmptyView, getContent and getRecognizedLines as functions, and fillResult as its result hook. getContent serialises the adapter's data with listToJSONArray. getRecognizedLines parses a saved document's content with jsonArrayToStringList, called as an extension on JSONArray, and a JSONException is printed and gives an empty list. resetState scrolls the recycler view to its end. The sibling modules are being moved to property overrides (toolbarView, resultView, emptyView, content, recognizedLines) and already use a prepareViews hook. Their conversions become toJsonArray(list) and jsonArrayToStringList(array). Their resetState hands the recycler view to commonGeneratePdf. So this module has to follow, or it probably stops compiling against the base class.

I turn each accessor into a property with a custom getter rather than a stored val. The bodies have side effects: toolbarView inflates a new binding and assigns the field, and emptyView and resultView call setBinding and setExportBinding. recognizedLines must re-read the document every time. A getter keeps that per-access behaviour, so every read still inflates a fresh view and callers should read these once. I rename fillResult to prepareViews and leave its body alone, only reading recognizedLines as a property. It still sets the adapter values and launches on the main dispatcher through the context cast to LifecycleOwner. resetState still does nothing while the binding is null, but it now calls commonGeneratePdf on the recycler view, as the other modules do, instead of scrolling it.

The imports have to swap listToJSONArray for toJsonArray. Other users of the old helper names in the project still need a look. A test should check the round trip: content from a set of adapter rows, stored as document content, gives the same rows from recognizedLines. Malformed content should give an empty list rather than throw, and resetState before the toolbar view exists should be a no-op.